In the custom-field-item class, four methods each build a BrivaDorCustomField in a local variable named `kk` and then check whether its type is "managed-list". The name says nothing about what the variable holds, so anyone reading these methods has to trace back to the constructor call to work it out. I'd like that local renamed in all four places to a name that says it is the custom field. Behaviour must stay exactly the same. This is purely for readability in code that is already dense with id conversions.

Four methods in this class follow the same pattern. One handles a map of custom field values and skips empty ones. One is the creation-limit check that runs when maxCustomFieldItems is not -1. The other two walk a customFields JSON object keyed by BrivaDor id. Each one constructs a BrivaDorCustomField from BrivaDorMobile.getContext() and a local id, stores it in a variable called `kk`, and branches on `kk.getType().equals("managed-list")`. In three of the methods the variable is declared as null before the try block and assigned inside it. In the other one it is declared and assigned on the same line inside the try.

Nothing is broken. The trouble is that `kk` is opaque. These methods already juggle customFieldId, customFieldLocalId, customFieldLocal, customFieldBrivaDorId and customFieldItemName. A two-letter name sitting among them hides the one object that decides which branch runs. When I read the managed-list branches I keep having to scroll back to the constructor to remember what `kk` is.

I'll rename it to `customField` in every method. That fits the neighbouring names, which already use the customField prefix. I thought about going further, for example pulling the repeated construct-and-check-type step into a helper, since the same few lines appear four times. But that would change the code's structure and how the try/catch blocks are laid out, and the surrounding catch handling differs slightly from method to method. The goal here is a rename with no risk, so I'm leaving the structure alone. Each declaration keeps its current form, null-initialised where it was null-initialised and declared inline where it was declared inline. Scope and exception paths therefore stay identical.

Because these are local variables, the rename cannot reach beyond each method. I do need to make sure `customField` doesn't collide with anything already in scope in those methods, such as a parameter or another local. If a catch block or a later statement in any of these methods still refers to `kk`, it has to be renamed as well, or the class won't compile. The compiler will catch any I miss. I also need to check that the new name doesn't shadow a field of the same name on the class. Shadowing would compile but would be confusing, so I'll look at the class's fields before settling on the name.

There are no edge cases in behaviour. The null checks on brivadorCustomFieldItemId, the isEmpty checks on customFieldItemName, and the getLocalIdFromTsId lookups against "customfields" and "customfielditems" are all untouched. Nothing else in the project refers to these locals, so no other file needs to change.

Tests won't see any difference. Whatever already covers these paths should still pass unchanged, in particular the managed-list conversion between item name, local _id and BrivaDor id, and the limit check when maxCustomFieldItems is -1 versus a real limit. If there is no coverage of the managed-list versus non-managed-list branching, a small test that pins down the converted values for each type would be worth adding. That would show a pure rename like this one leaves the output identical.